On the labs search screen, if the user clears the search text with the clear icon while a search is still loading, the loading spinner stays visible. It keeps spinning even after the pending search resolves. Clearing the text should hide the spinner right away and keep it hidden, so the screen does not look stuck.

Typing in the labs search field waits for the typing to pause, then shows the progress bar while the query goes to the server. The fix belongs in LabsSearchViewModel. As the test comment puts it, the spinner stays on after a clear. My probable reading is that the empty-query path resets the results but never resets the loading state. It may also be that the in-flight request is not cancelled, or its completion is ignored once the query changes, so nothing turns loading off. I want the fix to set loading to false whenever the query becomes empty, and to cancel the stale search or drop its result. Only hiding the view in the fragment would be fragile: a late response could still flip it. I still need to look at how the view model tracks loading before settling on this.

The test holds a lock on StartTestApp.server so the route, which probably reads the server's data under that lock, cannot answer. It sets "blood" and idles the looper in 50 ms steps, up to 100 times, until the spinner shows. It then clicks imageView, the clear icon, and checks that the spinner is hidden. After releasing the lock, so the stale search can finish, it checks that the spinner stays hidden and that StartTestApp.uncaught is null.